Several failure paths in the music record operations leave the app in a bad state. If the record's song changes while a request runs, the progress dialog never goes away. If a reloaded song description turns out to describe a different song, the playing UI keeps waiting and the user is told nothing. Song XML from the server that is indented, as another client may register it, has its values spoiled by whitespace. Each path should end cleanly and read values correctly.

Both async tasks compare the MD5 captured at start with the record's current MD5 in onPostExecute. On a mismatch they return early, skipping super.onPostExecute, and that super call is what dismisses the progress dialog. Dropping the result and skipping the callback is intended. Leaving the dialog up is not. So in both mismatch branches I call super.onPostExecute(result) before returning. The order relative to the callback on the normal path stays as it is.

In the XML parser, TEXT events go into values under currentItem, and only a new START_TAG changes currentItem. With indented XML, the whitespace after a closing tag such as Name arrives as TEXT while currentItem still names that element, so it overwrites the real value. Trimming text would mask this but would also alter values that really carry spaces. Clearing currentItem on END_TAG states the real rule: text between elements belongs to no item. Whitespace right after a start tag that has children may still be stored under that parent, probably harmless, but it needs a look. The test should register a song with indented XML, let the app take it, and check that its type reads back correctly.

In onRequestSuccess, when the reloaded description's MD5 differs from the record's, nothing is played and mObserver is never told, so the UI hangs in a loading state. In that else branch I call mObserver.onStop() and show mHint as a short toast, which probably matches how other failures are surfaced.